The layout settings panel positions itself using a status bar height taken from the reading config manager rather than the device itself, so its top offset can be wrong on some devices. The offset should come from the system's real status bar height. The fragment also needs to use the shared layout model helpers for range values and saved custom values.

Right now LayoutSettingsFragment computes topOffset lazily, inside layoutIdLazy, by calling ReadConfigManager.statusBarHeight(). That ties the dialog's top inset to whatever the read config holds rather than what the window actually has. I'd rather ask the platform directly, so I'll switch to BarUtils.getStatusBarHeight() from utilcode. The lazy wrapper stays as it is, so the value is still read once, on first access. The one edge case is a device with a hidden or zero-height status bar, where the offset should come out as zero. I should check whether ReadConfigManager.statusBarHeight() still has other callers before I consider removing it.

Alongside this, the fragment starts using the model extension helpers: valueAt, which snaps an adjust-bar value to its step and keeps it in range, and getInt, which reads a saved custom layout value or returns the default. So I'm importing both. A test should check that valueAt clamps and snaps values at the range bounds, and that getInt falls back to the default when nothing is stored.